In the study screen, two spots use opaque local variable names: the count formatter that turns a number into a "万" string with one decimal place, and the book-area click handler that reads the stored book type. Names like it, it0, it1 and type0 make this logic hard to follow. They should say what they hold, and behaviour must stay exactly as it is.

In the count formatting branch, the code drops the last three digits of the number string to get a count in thousands. It then splits that into everything but the last character and the final character, and joins them with a dot and "万". The comment already explains this, but the variables it, it0 and it1 don't. Renaming them to thousands, wholePart and decimalDigit makes each step match the comment. In onClick for study_center_book_ly, type0 holds the CHOOSE_BOOK_TYPE preference, which defaults to "0". Calling it bookType says what it is.

This is a pure rename of locals, so the substring bounds, the compareTo("0") == 0 test and the default value all stay the same. Nothing outside these scopes refers to these names, so no other changes are needed. I'm not touching the compareTo style or restructuring the branches, to keep the change limited to names. A test should confirm the formatter output is unchanged for inputs in that branch, and that type "0" or a missing value still opens PointReadUnitActivity.